The two lock screen fragments, the clock variant and the standard one, no longer compile against the current base fragment and Android APIs. The base lock screen fragment now expects the layout resource to be provided through a getter method, not an overridden property. The framework calls the fragments use now report nullable context, activity and view lookups. The goal is for both fragments to build again and to keep their current behaviour: the same layouts, the same button bindings, and the same click handling that opens the accelerate or phone manager screen and then closes the lock screen.

Today each lock screen fragment supplies its layout by overriding a `layoutId` property with a getter that returns the type0 layout. It binds its views by assigning the results of `findViewById` straight into `lateinit` non-null fields. It also passes the fragment's `context` and `activity` directly to `Js1AccelerateActivity.launch`, `JSPhoneManagerActivity.start` and `SystemInfo.setStatusBarStyle`. The base class now declares the layout as a `getLayoutId()` method, so the property override no longer matches anything. Those lookups and accessors are now seen as nullable, so handing them to non-null fields and parameters fails to compile.

In both fragments I plan to override `getLayoutId()` and have it return a private `layout` property that keeps the existing getter. I could return the resource id directly from the method, but keeping the property changes less. I will use `!!` on the `findViewById` results because the fields are non-null `lateinit` and each of these ids is expected to exist in the fragment's own layout. If a layout ever loses one of these views, the fragment should fail right away during binding, not later with an uninitialised-property error. For the launches and the status bar call I will use `requireContext()` and `requireActivity()`. Both call sites already sit behind `SystemInfo.isActivityAlive(activity)`, so the host should be attached there and the require calls should not throw in normal use. The toast in the antivirus branch still receives the plain `context`, so I need to check whether `Toaster.showMessage` accepts a nullable value.

The clock fragment and the standard fragment need the same edits. Other subclasses of the base fragment probably need the same layout change too, and I should look for them. A test should check that each fragment inflates its type0 layout and binds all of its views. It should also check that tapping the accelerate and phone manager buttons starts the right screen and finishes the host activity, and that nothing happens when the activity is no longer alive.